The basic list cell composable is hard to read and maintain. It pulls its colours and its expiry icon from imports with unclear short names (V_2 from G0, q_2 from L0) instead of the shared theme and the standard Compose icon. It also calls an image helper whose name no longer matches the naming used elsewhere. The cell should use the project's regular theme colours, icon component and image helper, and look and behave as it does now.

BasicListCell paints its background, the expiry icon tint and the secondary text colours through `V_2.appColors`. It draws the expires icon with `q_2.a(...)`, passing a painter, a null content description, a 15.dp size modifier and a tint. What V_2 and q_2 are is unclear, and nobody reading the cell can tell. The call's argument order matches Material3's Icon (painter, contentDescription, modifier, tint), so I can switch to `androidx.compose.material3.Icon` with the same positional arguments. The colours should come from `AppTheme.appColors`, reading the same background, iconTint and textSecondary slots. Other composables are also moving to PascalCase names and the shared valdadex components, such as MediumText, RegularText and AppDivider in the radio button group. In line with that, the image helper call becomes `ValdadexListCellImageWithPlaceholder(state.image)`.

Some things still need a look. I have to confirm that `AppTheme` in valdadex.components.compose really exposes `appColors` with those three fields. I also have to confirm the renamed image helper exists with the same signature, and that no other caller still uses the old name. The bare `appColors` import becomes unused and can go. A test or screenshot check should confirm that the expiry row still shows a 15.dp icon tinted with iconTint. It should also check that the subtitle and expiry text keep textSecondary and that the background colour is unchanged.